The avatar/nickname dialog in the tag-creation screen gets its length limit from a class named like an image corner transform. The limit is 24 here and 72 on the topic question field. The name hides what the object does and makes the filter easy to misuse. Callers should use a clearly named text-length filter, and both limits should keep working.

In TagCreatActivity, showAvatarDialog passes new CornerTransform(24), imported from com.lorvelix.ui.transform, as the last argument to DialogUtils.generateDialogAvaterDisableBtn. TruthCreateTopicView also installs a CornerTransform(72) from com.lorvelix.ui.tools as an InputFilter on mEtQuestion. So a class named for rounding corners is really acting as a text filter. The dialog argument is probably the same kind of length cap, but the two imports come from different packages, so I need to check what the dialog parameter's type actually is.

I'm switching both call sites to MaxLengthInputFilter from ui.tools and keeping the 24 and 72 values. I'm not adding more comments to explain the old name. I still need to search for other imports of either CornerTransform and confirm whether the ui.transform one is used anywhere as a real image transform. A test should check that the dialog's text field caps at 24 characters. It should also check that the question field caps at 72 and the answer field has no filter.